The settings sync cannot pass its storage editor when writing a feature's enabled flag, because that method accepts only one specific bulk type. The app also needs to remember whether the update dialog has been shown and whether server settings have ever been applied.

Today `writeEnabledFlag` takes a `BulkContentValues`. Inside its `SpModel.Editor` lambda, the settings manager wants to call `writeEnabledFlag(settings.buzzSettings, editor)`, and that does not fit the narrow type. I could copy the editor into a `BulkContentValues`, or write the flag straight to storage. Both would break the documented rule: the flag goes into the bulk and takes effect only when that bulk is applied. So I widen the parameter to `BulkValues`. The body stays the same, and a null feature still writes nothing. Whether `SpModel.Editor` and `BulkContentValues` both satisfy `BulkValues` still needs a look, so other callers keep compiling.

I also add two boolean preferences. One records whether the update dialog has been shown and defaults to false. The other defaults to true and stays true until the server settings have been applied once. Whatever applies those settings probably has to clear it, and I need to check that. Tests should pin down three things: a null feature leaves the editor untouched, the flag is not visible until the editor is applied, and both new preferences return their defaults on a fresh install.